Row and column spacing in several Compose screens is built by hand-constructing an opaque arrangement object with magic arguments, such as a spacing value, a true flag and a fresh helper instance. Weight modifiers are typed as an unclear class named i45. Readers cannot tell that these mean "space children N dp apart" and "take weight N". The code should say what it means, with spacing expressed as a named spaced-by arrangement and weights typed as the real layout weight element. It should do this consistently across the affected composables and draw exactly as before.

In this lambda class, the tab body builds a weight modifier with new i45(1.0F, false) and passes it to modifier.A. The row body has three parts. It builds its row policy with h28.a(new s30(8.0F, true, new vl()), pq7.k, composer4, 6). It then hands uaa.b a new i45(1.0F, true) between the first and second slots. The s30 triple is an 8-unit spacedBy arrangement spelled out by hand, and i45 is the weight element. Neither name tells the reader that. The same pattern repeats in the other composables I am touching: ComposeBlock, MorePageContent, and a route lambda that uses a Padding/BitmapConfigs spelling of the same thing.

I want spacing to go through one shared helper, ComposeBridge.spacedBy(float), instead of rebuilding the triple at each call site. The flag and the helper object then live in one place, and each caller states only the distance. It has to return the same Arrangement.HorizontalOrVertical that h28.a and ji1.a already accept, so those layout calls keep their signatures. For weights, I type the value as androidx.compose.foundation.layout.LayoutWeightElement and import it. The constructor arguments stay identical, (1.0F, false) and (1.0F, true), because the boolean is the fill flag and swapping it would change layout. I probably need to check whether uaa.b and k6b.p declare their parameter or return type in a way that still accepts this type.

Nothing about behaviour should move. The spacings stay 8, 12, 6 and 2, and the pq7 alignments and the composer flags (6, 48, 0) stay untouched. A useful test renders the tab cell and the two-slot row and compares the child offsets and widths against the current output. It should also confirm that spacedBy(8.0F) gives the same spacing as the old s30 construction.